On the 3D budget screen, typing something that isn't a number, like a lone ".", and tapping next crashes the app with a NumberFormatException. It should be rejected the same way a zero or negative budget is, with the partner asked for an amount above zero.

Right now onClick in BudgetSaveClickListener checks that the budget field isn't empty. It then passes the trimmed text straight to Float.parseFloat and compares the result with zero. The comment there already admits that non-numeric text throws at this point. Zero and negative values fall through to the rejection path, but text like "." never gets that far. The exception escapes onClick and takes down the activity.

I'll parse into a local first. If a NumberFormatException is thrown, I'll treat the value as 0, so the existing "greater than zero" branch handles it. That reuses the message the partner already sees for zero, and I don't need a separate error string or a second branch. The draft request built afterwards is unchanged. The test should enter "." on BudgetActivity3D, click nextArrowIv, and assert that the latest toast shows please_enter_a_value_greater_that_zero.